The database handler's two DAO accessors are named backwards: the one called for draft time entries hands back the notification-time DAO, and the reverse. Reminder scheduling and every other caller read confusingly. Each accessor's name should match the table it serves, without changing behaviour.

Today ReminderScheduler reaches the notification-time rows by calling newEntryDao() and casting the result to NotificationTimeDao. It does this in the constructor and again in scheduleReminder, where the list size decides whether anything is scheduled. It only works because the generated handler pairs newEntryDao() with a NotificationTimeDao and notificationTimeDao() with a NewEntryDao. The cause is the swapped pairing of method and field names in DataBaseHandler_Impl. I could leave the names as they are and add comments, but every new caller would trip over them. I would rather swap the accessor names, and their backing fields, so each name matches its DAO.

Every caller has to flip at once, because the two names trade meanings. That covers this scheduler, SettingsActivity, the listeners, the view model, the tests and the NewEntryDao class comment. The abstract declarations in DataBaseHandler probably need renaming as well. The NotificationTimeDao cast stays, since notificationTimeDao() still returns EntityDao. Tests should pin two things. Scheduling with stored weekday rows should still produce an alarm time. The draft tests should still read and write TimeEntry rows through newEntryDao().